The generated ButterKnife view binders for our RecyclerView adapter holders call `_access$dispatch` on `IncrementalChange` in their hot-swap hooks. That name is probably not what the interface declares, so these binders likely fail to compile or link, and hot-swapped code cannot take over `bind`, `unbind` or construction. This holder binder and its siblings for the top, item and other footer holders should call the interface's real dispatch method. Signature strings and behaviour without a hot-swapped implementation must stay as they are, so builds work and live updates reach these holders.

Each binder reads `$change` once into a local, so the null check and the call use the same object. When it is non-null, `bind` and `unbind` hand off to `_access$dispatch` with a method signature string and the arguments, then return. The constructor path works the same way: it builds a one-slot args array that refers to itself, dispatches `init$args`, passes the result to `init$1`, and then dispatches `init$body`. The fault is the method name. `IncrementalChange` very likely declares `access$dispatch` with no leading underscore, so every one of these calls points at a method that does not exist. I still need to check the interface to be sure.

I could add an underscored alias to the interface instead. I don't want to, because every implementation would then have to provide a second, oddly named method that does the same thing. Renaming the call sites is smaller and matches what the interface already offers. The fix is the same rename in every binder: this footer binder, the top and item binders for `RVBusinessDetailAdapter1`, and the footer binders for `RVJobDetailAdapter` and `RVMyCourseAdapter`. I should search the project for any remaining `_access$dispatch` calls.

Some binders pass an explicit `new Object[]{...}` and others pass bare varargs. If the real method takes `Object...`, both forms compile to the same call. The signature strings, the cast to `Object[]` on the `init$args` result, and the early returns must not change. A test should confirm that the binders compile. It should also check that a non-null `$change` receives exactly these signature strings and arguments, and that with `$change` null the usual `findRequiredView`/`castView` binding and the field clearing in `unbind` still run.